When a landscape-stored photo carries an EXIF orientation of 90 or 270 degrees, for example one taken with the phone held upside down, importing it as a sketch gives the wrong orientation. The import always turns landscape bitmaps 90 degrees and ignores the tag, so a photo tagged 270 comes out upside down. Imported sketches should stand upright according to the photo's EXIF orientation. Landscape photos tagged none, 0 or 180 should keep their current behaviour. The tablet editor tests should cover an upside-down photo tagged 270.

Today ImportPictureSketchService reads the EXIF orientation into rotationAngle. It then builds a Matrix with postRotate(bitmap.getWidth() > bitmap.getHeight() ? 90 : rotationAngle). Every landscape bitmap is turned exactly 90 degrees, and the EXIF angle is used only for portrait or square bitmaps. The comment states this outright. The idea is that the sketch is always portrait and the picture screens later turn it back using the captured EXIF tag.

That breaks when a landscape-stored bitmap is tagged 90 or 270. Such a tag already says the upright image is portrait, so the tag gives the right turn. Forcing 90 is correct for a 90 tag by luck, but for a 270 tag it turns the wrong way and the sketch ends up upside down. The fix is to narrow the forced 90 to landscape bitmaps whose angle keeps them landscape, meaning rotationAngle % 180 == 0, which covers no tag, 0 and 180. Landscape bitmaps tagged 90 or 270 turn by their EXIF angle, like portrait ones. I prefer this over always using the EXIF angle because the 0/180 landscape path feeds the picture screens, which probably rely on the portrait sketch plus the stored tag. Changing that path would need a look at those screens, and I want to leave it as it is.

On edge cases: an unreadable EXIF leaves rotationAngle at whatever default the catch block falls back to, probably 0. That still hits the forced-90 branch, as before. Square and portrait bitmaps behave exactly as before. I rewrite the comment so it states both branches and why.

The test goes in TabletEditorJobsTest. It builds a 64x32 ARGB bitmap, blue with the left half painted red through a clipped Canvas. It writes the bitmap as JPEG to the cache directory and sets TAG_ORIENTATION to ORIENTATION_ROTATE_270 with ExifInterface. Then it runs the service through Screens.runService with PICTURE_PATH, decodes plan.jpeg from the files directory, and asserts a 32x64 result. Under a 270 turn the right (blue) half ends up on top, so the test samples the pixel at (16, 8) and checks blue above 200 and red below 60. The loose thresholds allow for JPEG artefacts.

The test needs new imports: Bitmap, BitmapFactory, Canvas, Color, ExifInterface, FileOutputStream and ImportPictureSketchService. Checking colour, not just size, matters here. Size alone cannot tell a 90 turn from a 270 turn, and that difference is exactly the bug.